Dialogs can't be closed by tapping outside their content. A tap on the area around an alert dialog or on a bottom sheet's backdrop should close a cancelable dialog, and each dialog should be able to opt out of that separately from being cancelable at all.

Today BaseDialog carries only a cancelable flag, the contentReady state and a dismissCallback. It has no way to close itself, so whatever handles a click outside the content has nothing to call. The click listeners for an alert dialog's frame and a bottom sheet's touch_outside view need two things from it: a flag saying whether an outside tap may close it, and a dismiss entry point. I'll add canceledOnTouchOutside, defaulting to true, and have the listener check it together with cancelable.

For dismiss() I'll call getNavigationScene() and remove this scene, doing nothing if there is no navigation scene. I won't invoke dismissCallback directly from dismiss(). The removal probably runs K, which already invokes it, so calling it here too would likely fire it twice. The Function0 import also moves to kotlin.jvm.functions. A test should pin down three cases: an outside tap closes the dialog when both flags are set, it is ignored when either flag is false, and dismissCallback runs exactly once.